The Facebook bridge leaves native code waiting in several places, and unregistering hits the wrong endpoint. Fix both. Unregistering sends DELETE to "me", but it should revoke the app's permissions on "me/permissions", and that must work from both the alert flow and the direct flow. If the local-user error dialog is dismissed without tapping "Yes", the game never hears back. A friend-list request that fails never reports completion. A cancelled message send is never reported. Each of these should resolve the pending call: with empty user data, with completion, or with "0" for not sent.

Both unregister paths build the request with GraphRequest.newMeRequest, put an empty "permissions" parameter in the bundle, switch the method to DELETE and run it asynchronously. The alert path does this inside the confirmation dialog's positive button, and CPP_KakaoUnregister does it directly. Because the request comes from newMeRequest, its graph path is "me". So the DELETE goes against the user node itself when we only mean to revoke the app's grant. Revoking the grant is a DELETE on "me/permissions".

The smallest fix is to keep building the request the same way, with the same callback that reports unregister completion, and call setGraphPath("me/permissions") before setting the method. I could switch to newGraphPathRequest or a raw GraphRequest, but then the callback shape changes. This way both paths keep their existing completion handling and only the target moves. I also have to update the comments that say "me" so they match.

The local-user error path builds an AlertDialog, and only the positive "Yes" button calls JNI_KakaoGetLocalUserComplete with "0" values and callType. If the user presses back, the dialog is cancelled and nothing reaches native code. I'll add an OnCancelListener that makes the same call. Pressing "Yes" dismisses the dialog but does not cancel it, so the native call probably can't fire twice, though I should confirm that. An OnDismissListener would not work, because dismiss also runs after the button press and that would send a duplicate.

The friend list makes two chained requests: "me/friends" first, then "me/invitable_friends" inside its callback. JNI_KakaoGetFrienListComplete runs only on the inner success path. Both error branches only log. I'll call completion in each error branch too. Native code then gets completion alongside whatever game friends were already added, so any partial list it holds stays valid. When the first request fails, the second never starts and completion fires exactly once. The comment on the chain should now say completion fires when either request fails or when both succeed.

In the send-message dialog callbacks, onSuccess reports "1" and onCancel only logs. The comment already says "0" means error, so cancel should also report "0" with the same type and friendID echoed back. That way native code can match the reply to the right pending send.

The tests should pin down the following. The unregister cases seed "me" and "me/permissions" in the fake graph, and after both flows "me/permissions" is gone while "me" is still there. Dismissing the login error alert with back, instead of "Yes", still produces the empty-user completion. Removing "me/friends" makes a friend-list request produce only a completion call. A cancelled send produces JNI_KakaosendMessageComplete(0, type, friendID). The existing test names that say "without completion" and "nothing on cancel" should be renamed, since those behaviours are going away.